The travel phrases page (/app/phraseTranslateNew, opened from the "going abroad" tool) no longer builds or behaves against the rest of the app. It still uses the old untyped binding base, language fields and preference accessors that have since changed. It also calls listener classes and a join helper that are gone. Opening the page should load the phrase groups from the bundled asset and store them where the phrase sub-pages read them. It should show the languages the user last chose, falling back to 中文 and 英语. Its VIP entry should still open the cashier.

Right now `PhraseTransNewFragment` extends an untyped `BindingHiltFragment` and overrides `bindData(ViewDataBinding)`, casting to `MainLayoutBinding3` itself. The base class is now generic over its binding type and expects `onBind`. So the fragment should declare `BindingHiltFragment<MainLayoutBinding3>` and receive the binding already typed. The remaining `(mDataBinding as MainLayoutBinding3)` casts in the click wiring are redundant then, but harmless. I'll leave them so the wiring stays recognisable.

`SimultaneousModel` exposes the source and target languages as `a` and `b` now, not `fromLanguage` and `toLanguage`. Every place that observes, reads or lazily creates those LiveData has to follow: the observers in `onBind`, all four reads in `showTranslateDialog`, and the null-initialisation in `initLanguageData`. The names are unclear, but `a` is the source and `b` the target, and the dialog logic stays as is. It still opens only when both values are non-null. Three listeners the page wires up have also been renamed. The dismiss button now takes `DismissClickListener`, the offline button `PhraseMineClickListener`, and the host button `PhraseSubClickListener`. `PhraseTranslateClickListener2` now references this fragment type directly.

The phrase loading reads the asset into a list of `CommonPhraseBean`. It then stores that list and reads element 0's module content back out. The old calls went through `setCommonPhrases2(phraseList)` and then `setCommonPhrases(moduleContentBeans)`, which have the names crossed relative to what is read afterwards. The next line reads `preferences.phraseJsonData[0]`. The collect listener reads the module content through `getCommonPhrases2`. So I'll assign the Kotlin properties directly: the full list goes to `phraseJsonData` and the first group's module content to `commonPhrases2`, both converted with `toMutableList()`. That keeps the writes aligned with what the readers expect. An empty asset list would still throw at the index-0 read, as the existing comment says. I'm not changing that behaviour here.

For the language defaults, `JoinHelper.postLanguage("中文", it)` is no longer available. Rather than bring back a helper for a single use, I'll resolve the name through `DataBaseMgr.getInstance().getLanguageByName` and assign `value` directly. This matches the non-default branch, which already resolves the stored name through the database. The helper probably posted asynchronously, so setting the value synchronously makes the first render deterministic. The fallback condition stays the same: a null stored language, or one whose `name` is empty, selects the default. The preference reads also move from `getPhraseTransLanguage()`/`getName()` to the property forms `phraseTransLanguage.name`.

With the `JoinHelper` import gone and `ViewDataBinding` no longer named in this file, both imports can be dropped. I'll still need to check the other listeners this fragment passes itself to. They should accept `PhraseTransNewFragment` and read the model's languages through the new names. I also need to confirm `defaultIndex` is still reachable as a static from Java.

A Robolectric test should start from a real launch. It should initialise the translation module, wait until the language database resolves "英语", and seed the stored languages as 日语 and 英语. Then it should invoke the going-abroad menu action and start the host activity it launches. It should assert three things. The phrase groups from the asset land in `phraseJsonData` in order. The first group's phrase titles land in `commonPhrases2`. The source and target text views show 日语 and 英语. Clicking the VIP entry should start an activity whose fragment name is `/app/vipNew`.